In the personal chat screen, the code that reads the chat id from the incoming arguments keeps it in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the lookup and the placeholder creation are easy to follow. Behaviour must stay exactly the same.

Right now the argument handling in PersonalChatFragment starts a local `i` at 0. If the "id" extra is there, it parses it with Integer.valueOf on its string form. It then passes the value to findChatById. If no chat is found, it assigns the value to a new placeholder ChatInfo, which it adds to the user's chats. The comments already explain the id-0 fallback and the NumberFormatException. The bare `i` still looks like a loop counter, and the reader has to trace it to see it is a chat id. Renaming it to `chatId` fixes that.

This is a pure rename. The default of 0, the null check, the parsing and the placeholder path stay as they are. Adding validation is out of scope. The variable is local, so nothing outside the method needs to change. The same tidy-up renames `text1` to `query` in ChatInviteFragment's filter handling. Existing tests should pass unchanged: with a missing id a placeholder with id 0 appears, and with a known id the existing chat is reused.